If the launch screen is rotated while the app's start-up calls to the server are still running, the start-up does not finish properly. The result seems to go to the old, destroyed screen, and the shop home can end up opened from there or more than once, while the new screen is stuck loading. After a rotation during the load, the visible launch screen should open the shop home exactly once and then close. A sign-in or other form already on screen should come back as it was.

Today LaunchActivity's load callbacks (showSections, showLockDown, showStartFailed and the form-showing runnable posted to foregroundExecutor) only check isFinishing(). A screen destroyed by a configuration change is not finishing, so when the old load completes it probably still acts on that dead instance. It can call userManager.setUser, open MainActivity and finish itself, or touch a fragment manager that is already gone. Meanwhile the recreated instance seems to skip the load, because the start logic probably runs only on first creation. So the live screen never gets a result of its own.

I see two fixes. One is to hand the in-flight load over to the new instance through a retained holder. The other is to let the recreated screen start its own load and have the destroyed one ignore the old result. The second is smaller and fits the guards already in place. So I add !isDestroyed() beside every isFinishing() check. I also move the login-extra and load branch under its own condition: it runs when nothing is in R.id.fragmentHolder, whatever the saved state. A form that is already showing is restored by the fragment manager instead of being loaded again. The deep-link and Firebase reporting stays under its first-creation guard, so it is not sent twice.

The test starts LaunchActivity from the package's launch intent and calls recreate() at once. It then checks three things: the new instance settles on MainActivity, the new instance is finishing, and the old instance is not finishing. The last check shows the destroyed screen never opened the home.